The list screens call their RecyclerView adapters through cryptic short names: x() to set data, w() to set the empty view, and a bare field o for item clicks. This makes the code hard to read and ties it to unclear internals. The screens should use the adapter library's named methods, setList, setEmptyView and setOnItemClickListener, with list updates, empty views and click handling working exactly as they do now.

In this edit-subscriptions activity, the subscribedBooks observer pushes the current LiveData value into the adapter with x(). After inflating data_empty, setup passes it to w(). The click lambda, which toggles isSelected, redraws the rows and updates deleteEvent, is assigned straight to the field o. Nobody can tell what these names mean. Writing the field directly also skips whatever the library's setter does. Other screens, such as AutherBooksActivity, SubsBookFragmentTaldenor, MainListFragmentTaldenor and EditReadHistoryActivityTaldenor, use the same pattern, so I am moving them all to the public BaseQuickAdapter API together. ReadHistoryFragment also swaps its OnItemClickListener import to the com.chad listener package.

Here the work is mechanical. setList replaces x, setEmptyView replaces w, and the lambda is passed to setOnItemClickListener, which means a closing parenthesis now follows its closing brace. The lambda body stays the same. I should confirm the new listener interface has the same (adapter, view, position) signature, so the lambda still compiles and keeps its behavior. A test should check that toggling an item flips isSelected and still drives deleteEvent, and that the empty view still appears when the list is empty.